The axis-range helpers for the phase chart (`_calcleftmax`, `_calcrightmax`, `_calcleftmin`) take two parameters whose names do not describe what they hold. `_singlemaxval` and `_libemaxval` are used as "the total across phases, or 99 if none was given" and "the single series value to fall back on", but their names suggest something else. Anyone reading or changing the scaling logic has to reverse-engineer their meaning. Please give these parameters, and the matching comments, names that describe what they are. The scaling results must not change at all.

Right now all three helpers share the signature (phase1, phase2, phase3, `_singlemaxval`, `_libemaxval`, `_usescaling`). In `_calcleftmax`, when all three left-phase checkboxes are ticked, `_fixedmax` becomes `_singlemaxval`, or the sum of the three phases if it equals 99. The comment there calls 99 "no single maximum was given". In the fall-through else branches, `_fixedmax`, `_datamax` or `_fixedmin` becomes `_libemaxval`. In the scaling paths of all three methods, the same 99 test picks `valmin` or `valmax` from one of the two parameters. So the fourth parameter is really the combined value for all phases, with 99 as the "absent" sentinel. The fifth is the value for the one series being plotted when the phase selection does not match a combined case.

The names hide that. "singlemax" reads like the maximum of a single phase, which is the opposite of how the fourth parameter is used. "libemax" is unclear and tells the reader nothing. The fix I want is a pure rename: `_singlemaxval` becomes `_totalval` and `_libemaxval` becomes `_seriesval`. Every use inside the three method bodies changes with them, and the "no single maximum" comment becomes "no total was given". I am deliberately not restructuring the logic, for example by replacing the 99 magic value with a named constant or a nullable. That would change semantics for callers that pass 99 today and widen the change beyond clarity. The sentinel comparison `== 99` stays exactly as it is in every branch.

Java passes arguments by position, so renaming formal parameters does not affect any call site. Nothing outside these three methods should need editing. I should still grep for the old names in case some comment or documentation mentions them. The remaining checkbox tests, `_charttype.equals("Bar")`, `__c.Max`/`__c.Min` and `_minofphases`, are untouched.

One thing I notice while here is the comment in `_calcleftmin` that says "99 marks a phase that is left out of the minimum". It sits on a check of the fourth parameter, not of a phase value. I am leaving that comment as is in this change to keep it a strict rename, but it probably deserves a separate look so it matches the new naming.

The edge cases are about making sure the rename is complete and consistent. Every occurrence in every branch has to be switched: the all-phases branch, the fall-through else, and the min/max selection under scaling in each of the three methods. If one occurrence is missed, it won't compile, since the old identifier no longer exists. That is a useful guard. Swapping the two names by mistake would compile silently, though, so I need to check each replacement against its original role.

A test should pin down that behaviour is identical. For each helper, it should call with the fourth argument set to 99 and then to a real value, across the checkbox combinations that matter. It should assert that the left max falls back to the phase sum when the total is 99 and uses the total otherwise. In the unmatched checkbox case, it should assert that the fifth argument is returned. It should also assert that, under scaling, the 99 sentinel switches the bound to the fifth argument. Comparing outputs before and after the rename for the same inputs is the clearest proof that only names changed.